The adapter sends meter-reading and survey data to the mobile listener over plain HTTP. These uploads carry customer and reading details, so they should go over HTTPS. The same applies to every other screen and background upload that calls the listener endpoints.

StringAdaptar has two upload paths, at around line 123 and line 244. Each builds a RequestParams, filling surveyData with an empty string in one branch, and posts it through Constants.getClient() to the mobilelistener.aspx URL using the http scheme. The URL is hard-coded in each call. The only problem is the scheme.

A shared base URL constant in Constants would be tidier. But the other activities and tasks post to several different hosts, and each one hard-codes its own URL. Changing the scheme in place keeps this change small and consistent with the rest. I have to update ChangeHandsetActivity, UpdateProfile, ChangePassword, TestActivity and the upload tasks as well, so that no listener call stays on http.

It still needs a look whether the servers present valid certificates, and whether the shared client or a network security config does anything special about cleartext. A check should confirm that both adapter uploads reach the https endpoint and that their success handlers still parse the response.